The database and helper classes have been reorganised: the action log, the rating helper and the tracking database now sit together in one database package, and several of their methods and the helpers around them have been renamed. The main screen still refers to the old packages, the old method names and the old update-info helper, so it no longer builds. It should be brought in line with the new layout, keeping its behaviour at sign-in, logout, alarm scheduling, rating-prompt logging and the new-version check, so the app builds and the main screen works as before.

The main screen pulls ActionLog, DatabaseHelper and TrackingDatabase from three subpackages under database (actions, rating and tracking). Those classes now live directly in br.ssrc.encomendas.database, so these three imports have to point at the flat package. The other screens that use the same classes, RateActivity and InfoEncomendaActivity, are being moved the same way, so MainActivity should follow the same pattern and not keep anything of its own.

The calls follow the new method names. At startup the tracking database was set up with open(); the new name for that step is create(). At logout the local data was wiped with clearData() and then closed; that step is now drop(), and close() stays as before, ahead of goToLogin(). When the repeating alarm is scheduled, the interval came from Analytics.getAlarmIntervalMinutes(); it is now getIntervalMinutes(), and the conversion to milliseconds with TimeUnit and the roughly fifty-second first fire stay the same. When the rating prompt is rescheduled, ActionLog.insert(date, value, 1) becomes saveAction(date, value, 1). That writes date, value and type into the actions table, so the row should match what insert produced. RateActivity makes the same change, which keeps the two places that schedule the prompt in step.

The harder part is the new-version check. It used to build an UpdateInfo and read a HashMap from getData(). UpdateInfo goes away. The closest replacement with a HashMap<String, String> getter is EventIcons in x1, whose getIcons() maps event type and status codes, such as "BDE01" or "update", to drawable names. I'm using it so the surrounding HashMap handling still compiles, and I'm dropping the UpdateInfo import. I could write a small version-info class just for this screen, but that would bring back a helper the refactor is trying to remove. Still, what the branch does with the map needs a look: it checks for a "version_code" key, and the event table I know of has no such key. That check may now come out false every time, so I'll verify what the notification really gets before I count this spot as done.

The EventIcons import sits in its own group after the java.util imports, separate from the app-package group, just as InfoEncomendaActivity groups its u1 and x1 imports. I'm not touching SlidingTabLayout, AdLoader, Analytics, AppUtils, NotificationHelper or PreferencesManager here beyond the method rename above.

The edge cases are mostly ordering. At startup, create() sits inside the try block, whose comment says a failure there still lets the code below run, so a failure in create() now behaves as a failure in open() did. At logout, drop() has to come before close(), and neither may run on a database that was never created. The update check still runs scheduleNextUpdateCheck() before it touches the notification data, so a bad map won't cause repeated checks on the same day.

Tests should cover three things. A rating-prompt reschedule should leave a type-1 row in actions with the formatted date and the value it was given. Logout should leave the tracking tables empty and the login and session flags at 0. The alarm interval should come from getIntervalMinutes(). The version-check branch needs a test that shows which keys its map really has, so that a check which can never pass stands out instead of going unnoticed.